In the channel list base activity, two timing measurements store their start time in a local variable named `ccurrentTime`. The doubled "c" looks like a typo and makes the code harder to read and search. Please give these locals a clean, clear name. Logging output and behaviour must stay exactly as they are.

Two places in this class time a piece of work. The first is the delayed Runnable that handles the channels callback: it fetches `mControl.getChannelList()`, may show the load-failed view, and logs "getChannelsCallBack() consume time". The second is `interceptInitChannelEntityEdit()`, which wraps `initChannelEntityEdit()`. Both record `System.currentTimeMillis()` into a final local called `ccurrentTime` and later subtract it in a `Log.d` call. The name is misspelled, and the mistake has been copied into both spots. I'll rename it to `time`. That name is short, fits its small scope, and each log message already says what is being measured.

I'm keeping the change small. I considered pulling the timing into a shared helper, but that would change structure for a purely cosmetic fix. Both variables are method-local and `final`, so nothing outside these blocks can refer to them. The anonymous Runnable declares the variable inside its own `run()`, so it captures nothing from the enclosing method. I need to rename each declaration together with its single use, and check that no other `time` is already in scope in the Runnable or in `interceptInitChannelEntityEdit()`. The log strings stay unchanged, so there is nothing new for a test to check beyond the code compiling.